The nutrition news list handles ads inconsistently. When more posts are appended, the adapter re-reads the ad settings from preferences. It can disagree with what it decided when it was created, and it can fail if the settings are missing or the repeat count is not a number.

Separately, an ad that fails to load for any reason other than a network error leaves an empty, visible slot in the list.

The list should decide ad placement once and stick to it. A failed ad should never leave a blank gap, whether in an ad row or in a reused post row.

Today `addNews` checks `isAdsDetailsNotAvailable()` and the nutrition-news `isEnabled()` flag on every call. Inside the loop it compares `adsPosition` against `Integer.parseInt(...getRepeatAfterRows())`, read fresh from preferences. The trailing check after the loop uses the count captured in the constructor. So one append can mix two repeat counts if the settings change after construction. The chain of getters and the `parseInt` can also throw on every page load if the details are absent or malformed.

The constructor already captures `fixAdsPosition`. I'll confirm in the constructor that this value covers the case where ads are off or their settings unreadable, and that it is `-1` then. I'll gate on `fixAdsPosition == -1` and compare `adsPosition == fixAdsPosition` inside the loop. That is simpler and more consistent than wrapping the preference reads in a try/catch here.

This ties ad placement to the adapter's lifetime. Turning ads on or off mid-session won't affect an existing list until it is rebuilt, which I think is the right trade.

For `onAdFailedToLoad`, the current code hides the container only on `ERROR_CODE_NETWORK_ERROR` and forces it `VISIBLE` otherwise. That leaves an empty box on no-fill or internal errors. A recycled holder now showing a post can also have its ad container made visible. I'll hide it on any failure. The same pattern exists in the related posts, general search, posts, food disease, related food and health tips adapters, so they get the same treatment. `AdRequest` may then be unused in this file; the import needs a look.

A test should pin down the following. With ads enabled at a fixed repeat count, successive `addNews` calls insert an ad row at that interval even if the preference changes afterwards. With ads off at construction, no ad rows appear and nothing throws. Any error code passed to the listener leaves the container `GONE`.